The PDF signature-area viewer dialog drives the ICEpdf controller with bare magic numbers: the tool mode used to draw the signature rectangle is 14, and the view cursor is set to 7 in two places. Nobody reading the code can tell what these mean, and they silently depend on ICEpdf's internal numbering. I want the code to say which drawing tool and which cursor it selects, so it is readable and easier to check against the library. Behaviour should not change.

Right now FrmViewer holds signType as the literal 14 and passes it to controller.setDocumentToolMode in setupSign. Both setupSign and the page-change branch, where the current annotation is removed and annotationCB is cleared, call setViewCursor(7). ICEpdf defines named constants for these values. I believe 14 is DocumentViewModel.DISPLAY_TOOL_SQUARE_ANNOTATION, which fits the rectangle the user draws. I believe 7 is DocumentViewController.CURSOR_SELECT. I'll replace the literals with those references and add imports for both classes. The ICEpdf version on our classpath still needs a check that the constants really hold 14 and 7. If they differ, this stops being a pure rename. The drawing mode or the cursor would then shift, and that has to be a deliberate choice, not an accident.

I'm keeping signType as a protected final int field and not inlining it. Subclasses or other code may read it, and the field name says what it is for. While I'm in setupSign I'll also write the zoom as 0.7f rather than casting a double. The float value is the same. A test has little to pin down beyond a build against the actual ICEpdf jar. A quick manual run should confirm two things: the dialog still draws a square annotation, and the cursor still resets to select after the page-mismatch cleanup.